The paginated lists decide whether to offer "load more" by comparing each response's size against a hard-coded 10. This figure is repeated across many screens, including the invoice selection popup. If the page size sent to the server ever changes, every copy must be found and edited by hand. The lists should take their threshold from the shared page-size setting so they stay consistent.

In SelectInvoicePopup, after a page of invoices comes back, the code calls enableLoadingMore(10 <= ret.size()), as its comment says, so load-more stays on only when a full page of ten arrived. The same literal 10 appears in ViewContractListActivity, ActivityBenefitsActivity, HotListActivity and FilterActivity. The request's page size is probably already held in Constants.RequestParam.PAGE_AMOUNT. If that value and these literals drift apart, lists will either stop loading early or keep offering load-more after the last page. I'll switch each check to compare against PAGE_AMOUNT and add the Constants import.

I'm not adding a per-screen constant, because the threshold has to match whatever page size the request sends. The comparison direction stays the same: a response exactly the page size keeps load-more on. I still need to confirm that PAGE_AMOUNT really is the value these requests send and that it equals 10, so behaviour doesn't change. A test should check that a response of PAGE_AMOUNT items enables load-more and that one item fewer disables it.